The hot-topic popup, along with several other screens, refers to its subscription container and Rx operators through unclear short names such as mz1a_2, mz1b, mz4d, mz3b and mz4f. These names say nothing about what the code does, so it is hard to read, review or change. The code should use the standard RxJava 2 types and operators under their real names, with the same behaviour as now.

HotTalkPop takes a container type named mz1a_2 from mv2l as its disposable holder and stores it in disposables. In loadHotTalks it calls getTopicList(1, 30), switches threads with mz4d(mv4h.mz1a_2.mz1c()) and mz3b(mv2k.mz1a_2.mz1a()), and subscribes with mz4f, adding the result through mz1b. From how the calls are chained, these are probably CompositeDisposable.add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith. So the plan is to import io.reactivex.disposables.CompositeDisposable, change the field and constructor parameter to that type, and write the chain with the real operators. The argument values, the null-data handling in onSuccess and the ResponseObserver callbacks stay as they are. I'm writing the scheduler classes out in full inside the chain rather than adding more imports, so each edit touches as little as possible.

Changing the constructor signature breaks callers unless they also pass a CompositeDisposable. HotTalkView, CustomHotTalkFragment, BaseChatFragment, VideoEditActivity and PayPresenter get the same renaming, and their holder fields must really be CompositeDisposable instances, not some other type. I still need to check that every caller of HotTalkPop passes one, and that ResponseObserver works with subscribeWith. A useful test is to open the popup and confirm that topics arrive on the main thread, and that disposing the caller's container cancels the request.